The report list's card model still uses a mix of Serbian field names (num, postrojenje, mestoPregleda, tipLabel, opis) and a generic class name, while the preview, action-click and search code around it are moving to one report card model with English names. The loader that builds the cards and runs the free-text search should use that same model. Search should still match the same fields as today, so the report list behaves exactly as before.

Today the loader builds one IzvestajiUiItem per report. It passes the local id, the number, the date, type and status labels, plant text, place of examination, irregularity count, description, colour, the sync-error flag and the actions. When the query is not blank, it casts each item back and keeps the item if any of these contain the query, ignoring case: the number as decimal text (so "12" also matches 112), postrojenje, mestoPregleda, statusLabel, tipLabel, date or opis. The new click handler and the preview launcher take a ReportCardUiModel and read localId from it. The screen also imports that type now. So the loader has to produce the same type, or the list would hold objects that the other code casts wrongly.

I'll build ReportCardUiModel with the same constructor arguments in the same order, including opis passed twice as before. In the filter I'll read number, plant, examinationPlace, typeLabel and description. statusLabel and date keep their names. I'm renaming rather than adding a mapping layer between the two classes, because a second copy of every card is not needed. The null check on number stays, so reports without a number are matched only on their text fields. A test should pin down that the same seven fields are searched case-insensitively, that the number is matched as a substring, and that a blank query returns the list unfiltered. Any other users of the old item type still need a look.